Two device setting pages have no screen that opens them and no test behind them: the audio algorithm version choice and the help page for the recorder (NVR) check. They are reached only through their starters, the device setting service's audio algorithm entry and the help page's own launch call, and they probably do not even build cleanly against the current base activity and resources. I want both to open the way their starters open them and to behave correctly. The audio page should start on version 1 and keep a new choice. The help page should show only the section it was opened for.

The audio algorithm activity still brings in its colours, strings and resource helper from packages that the rest of the module no longer uses: app.filter.codes.ColorRes, resources.StringRes and utils.ResourceUtils. It also overrides initView4. NVRDetectHelpActivity overrides initView4 as well. It builds on TitleBarContentBinding, which implements an interface named d1.a_2, of unclear purpose, and looks up its views through d1.b_2.a with IdRes and LayoutRes constants. The audio page needs a binding for setting_audio_algorithm_mode: a title bar, plus a row and a check image for each of versions one and zero. I will write that binding in the same style as the others, as a ViewBinding that finds each child with ViewBindings.findChildViewById.

My plan is to move both pages onto the same footing as the rest of the module. TitleBarContentBinding becomes a plain ViewBinding, uses R.layout and R.id, and keeps its lookup order so the same missing id is reported. Both activities override initView. In the audio page I will alias ContextCompat as ResourceUtils, and R.color and R.string as ColorRes and StringRes. That keeps the body of the activity untouched. Rewriting every call site would make for a larger, noisier edit of code I am not otherwise changing. The help page's deposit hook should fetch its setting with getDeviceSettingById, passing -1 as the extra argument. I still need to check what that argument means in DeviceSettingManagerImpl.

For the tests I will add two cases to DeviceSettingMoreJobsTest and update its doc comment to cover them. The audio test gets the DeviceSettingService through ARouter at "/DeviceSetting/DeviceSettingService" and calls startAudioAlgorithmMode. That is how a real caller would reach the page, rather than starting the activity directly. With nothing stored, version 1's check must be visible, since that is what the player starts with. After pressing the version zero row, zero's check shows and one's hides. AppConfigManager.getAudioAlgorithmVersion() must then return 0, which pins down that the choice is saved and not just drawn.

The help test calls NVRDetectHelpActivity.launch(main, -1, 0, 3). A device id of -1 does no harm because the page only reads a recorder when a custody event names one. That keeps the test free of any stubbed device. I need to confirm against the launch signature that these arguments pick the middle finding. The test then waits for nvr_detect_help_middle_content to appear. It also asserts that the top and footer contents are not shown, since the whole point is that only one section shows.

Edge cases: the audio page's default has to come from the empty store and not from an earlier test. Restoring after process death goes through AppRecoveryUtils.tryRecoverActivity, which returns before any views are built, so these tests don't touch it. Other files may still refer to the old IdRes, LayoutRes or d1 helpers. They need a look once the binding moves over.